The protected web resources table page cannot handle web module names that contain quote characters. A module whose name includes an apostrophe produces a malformed lookup, so the page fails or shows the wrong module's resources. Any module name, including ones with single quotes, double quotes or both, should resolve to exactly that module. Pages are built from user-defined names, so this matters.

Today the page takes the `module` request parameter and pastes it straight between single quotes to build `baseXPath`, a filter on `ProtectedWebModule[@Name=...]`. `prXPath` is derived from it. An apostrophe in the name ends the literal early, so the expression either fails to parse or means something other than "the module with this name". XPath 1.0 string literals have no escape sequence, so doubling or backslashing the quote will not work. The tunnel page already builds its ServiceID filter through an XPath-literal helper, and I want the same behaviour here. I'll add a small private static helper to this page class.

The helper wraps the text in single quotes when it has no apostrophe, and in double quotes when it has no double quote. When it has both, it splits on the apostrophe and joins the pieces with `concat(...)`, putting a double-quoted apostrophe between them. The split needs a limit of -1 so trailing apostrophes keep their empty parts. A missing parameter still becomes the text "null", as the old concatenation did. Because `prXPath` is built from `baseXPath`, it needs no separate fix. A test should request the page with names containing an apostrophe, a double quote, both, and leading or trailing apostrophes, and check that the matching module's resources are listed.